Many test classes (wallet, train, traffic, navi, favorites and others) each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Having one shared definition would keep the copies from drifting apart and make the wait behaviour easier to tune in one place.

Each of these test classes defines a package-private static waitUntil(Callable<Boolean>). It calls the condition up to 200 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 25 ms between tries, then asserts that the condition holds. The bodies are identical, so any change to the timeout or the idling step would have to be made in every file. StartTest already acts as a shared entry point for these tests through startToHome, so I'll have each class statically import StartTest.waitUntil instead of keeping its own copy. That way the call sites don't change at all.

StartTest's version needs a look to confirm it is public static, takes a Callable<Boolean>, throws Exception, and keeps the same loop, sleep and final assertion. Otherwise existing waits would behave differently. Once the local copies go, the Callable, ShadowLooper and assertTrue imports may be unused in some files and should probably be pruned. The existing tests, unchanged, are what confirm this works.